When the travel provider pushes a snapshot to the UWL and then pushes a delta that changes an item already in the cache, the user's view keeps showing the old data. Only items whose IDs are new seem to make it through. We want a changed cached item, such as a new subject, to show up in the view after the delta, just as a newly added item does. Otherwise users act on stale task text.

The existing push test only covers an item that first appears through a push. It checks that TR0000000020 is missing before the push and present after it. Nothing checks that an item already held from an earlier snapshot gets updated when a later delta carries new attributes. My guess is that the push path merges deltas by item ID. If so, when an ID is already cached it probably keeps the old entry or skips it, so a changed subject never reaches the view. I still need to confirm where that merge happens before I touch it. The fix should make a delta replace or refresh the cached entry for a known ID. Re-fetching everything on each delta would hide the problem but cost the point of deltas.

The test should create TR0000000030 for BEN and push a snapshot. It then checks the view line "TR0000000030 | Approve travel request TR0000000030". Next it edits the backend element found through GenericFunctions for ZCL_UWL_TRAVEL_PROVIDER, setting its subject attribute directly. After a delta push, the view must read "Approve changed travel request". Both pushes must return RETURN_CODE 0. Related parsing of item rows with a nested table of two rows, a reject flag plus a pending process, also needs a look. A workflow item with that shape should still offer the decline action after a delta pull.